A guide's daily cost is kept under a field named for an hourly rate, and the short constructor's comment calls it a "rate". That misleads anyone reading or changing pricing code. The stored value should be named and described as a day cost throughout the Guide model.

The short Guide constructor takes a `day_cost` parameter but puts it into `mGuide_hourly_rate`, and its Javadoc lists "rate" among the fields it sets. Callers pass a per-day price, so the field name says hourly when the value is daily. The parameter is already named correctly. Only the storage and the wording lag behind. I'll rename the field to `mGuide_day_cost` and change the comment to say "day cost". I'm renaming rather than converting the value, because nothing here suggests any caller means an hourly figure.

A field rename touches every reader. The field declaration, its getter and setter, and any other constructor that assigns `mGuide_hourly_rate` probably need the same rename. Adapters or screens that call an hourly-rate accessor still need a look. If the class is mapped from JSON or database columns by field name, I need to check that the mapping key stays correct. A test should build a Guide with the short form and confirm the day cost reads back unchanged, with the other fields still assigned as before.